The comparator behind `RoomNameComparator` is named as if it only orders chat rooms, yet the file list, memo folders and chat memo items all sort with it. The sort should read as a general name ordering so callers are not misled about its scope.

In `FileListHandler`, after each batch of entries is added to `activity.notes`, the list is re-sorted with `RoomNameComparator` and the adapter is set again. The same comparator is used by the memo list, chat room and chat memo threads. The ordering itself is fine. The problem is the name, which ties a general rule to rooms. I'm giving the shared type in the util package a name-based name rather than adding per-screen comparators. Copies would drift apart, and every caller wants the same name order.

The new comparator orders `CommFolderStatusHDP` entries case-insensitively by name after converting to half-width. I still need to check that this matches the current `RoomNameComparator` so the order the user sees does not change.

In this file I only swap the import and the constructor call. The other callers and the old class need the same treatment. A test should check that mixed-case and full-width names sort the same under the new comparator as they did before.